The demo registration repository no longer builds against the APIs it uses. Its registerDemo promises a DemoResponse, but the data provider already returns a RegisterDemoResult. It also still treats the scheduler facade, locale provider and store factory as they used to be. I want the legacy registration module to compile again with demo registration behaving as before, so the demo flow can be built and tested.

Today DemoRegistrationRepository declares registerDemo as returning Single<DemoResponse> and simply forwards to demoRegistrationDataProvider.registerDemo. That provider is typed Single<RegisterDemoResult>, so the signature cannot hold. The easiest fix is to let the repository pass the provider's result type straight through, rather than mapping it back into a DemoResponse. A DemoResponse models the consents and maintenance payload, not a registration outcome, so mapping would invent meaning. The same file uses schedulersFacade.mainScheduler and localeProvider.isoCountryCode as properties and calls BehaviorStore.create. The countries repository and other callers now use getMainScheduler(), getIsoCountryCode() and BehaviorStore.createDefault, so I align with those rather than adding compatibility shims.

The caching rule in clearDemoData stays as it is. The response is stored before responseToSingle checks it, so a maintenance response is cached while the Completable fails. I probably also need to change IDemoRegistrationRepository and anything that consumes registerDemo to the new return type; that still needs a look. Tests should pin down that registerDemo returns the provider's RegisterDemoResult unchanged, and that clearDemoData asks for the ISO country code. They should also cover that clearDemoData still caches a maintenance response while erroring.